When a tabular fails validation against its inherited data set, the failure is not reported, because the error map is built but never recorded. Separately, merging a tag's body into a destination body handles flying formula measure sets wrongly. If only the tag's body has a set, nothing is copied. If the destination has a set, it is recompiled only when the tag's body lacks one. Both cases should behave as the comment intends.

In the data-set validation path, a failing tabular is added to errObjects, which lives in errorMap under DATA_SET_KEY. The code then falls back to replacedDS, but errorMap itself is never added to errors, so the caller probably never sees the failure. I'll add errorMap to errors right after the tabular goes in. I still need to check whether errorMap can be reused across iterations. If it can, adding it each time would put duplicate references into errors, and the add may need to happen only when the map is created.

For the measure sets, the current condition is inverted. It copies oldFMS.deepDup() only when desFMS is non-null, which can overwrite an existing set. It queues a DCScope only when oldFMS is null. I'll flip the branches. When desFMS is null and oldFMS exists, the copy is added through logic. Whenever desFMS exists, the body is always queued for recompilation. When neither body has a set, nothing happens, as before. Tests should cover each of these combinations, plus an inherited data set failure that appears in the errors list.